In the margin trade home activity, two private methods have names that say nothing about what they do. `applyTextScale` only binds the summary and action views and sets their click listeners. `cancelNotification` actually sends the credit-asset queries. The comments admit "despite its name" in both places, and anyone reading `onWellebexCreate` or `onStart` is misled. The code should read truthfully, and behaviour must stay exactly the same.

Today `onWellebexCreate` calls `setContentView` and then `applyTextScale`. That method does no text scaling. It calls findViewById for fields like `tvTotalAsset`, `tvTotalDebt` and `tvCollateralRate` and registers the activity as their click listener. `onStart` calls `cancelNotification`, which fetches the current session from the data store. If a session exists, it resets the cached figures and sends the asset queries. If there is no session it sends nothing. Each method carries a "despite its name" comment, and the field comment above `tvTotalAsset` also refers to `applyTextScale`. The problem is purely naming, so I'll rename them to `bindViews` and `queryCreditAssets`.

Keeping the names and leaning on the comments is the approach the code already takes, and it is the thing that misleads people. Renaming lets the comments drop their apologies. The no-session note and the ordering note (binding must run after setContentView) still carry information, so those stay. I'll update the field comment to the new name. The call order stays as it is: binding right after setContentView in onWellebexCreate, and the query on every onStart. Both methods are private, so no other file should reference them. A quick search for the old names is still worth doing, in case something reaches them by string or reflection.

No test is needed beyond confirming the build. A light check would be that after onStart with a session the queries still go out, and without one nothing is sent and the views keep their last values.